The suspend-block state machines in SuspendBlock raise their "invalid state" failures by calling kotlin.jvm.internal.Intrinsics.throwIllegalState directly. That is a compiler-support class, not a public API, so source code should not depend on it: it may not stay stable, and it makes these branches hard to read. The wanted outcome is that every such failure, both the "call to 'resume' before 'invoke' with coroutine" guards and the "Getting network without any listeners is not supported" check, goes through the ordinary standard-library way of raising an IllegalStateException. The exception type and the message text callers see must stay exactly the same.

Right now every coroutine body in SuspendBlock starts by reading `state` into `currentState`. If that value is not a label the body knows, usually anything other than 0 or 1, it calls `kotlin.jvm.internal.Intrinsics.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" and then has a `return null`. The network-event body does the same thing when `listeners.isEmpty()`, with the message "Getting network without any listeners is not supported". In all of these places the intent is simply to fail with an IllegalStateException carrying that text.

The trouble is where the throw comes from. `kotlin.jvm.internal.Intrinsics` is runtime support that compiled Kotlin uses behind the scenes. It is not something hand-written source is supposed to call. Depending on it ties this class to an implementation detail of the runtime, and it reads as noise. A maintainer seeing `Intrinsics.throwIllegalState` has to stop and work out that it means "throw IllegalStateException".

The standard library already does exactly this with `error(message)`: it throws `IllegalStateException(message.toString())`, and its return type is `Nothing`. I'll swap each call for `error(...)` and keep the message strings character for character, so anything that checks the type or message behaves the same. I'm not going to write `throw IllegalStateException(...)` inline. `error` is the idiomatic form, it's shorter, and it keeps the guard lines uniform across all the bodies. As far as I know, the intrinsic also cleans up the top of the stack trace before throwing, so the top frames may look a little different afterwards. Nothing should depend on that, but it's worth keeping in mind if a test asserts on stack frames.

Because `error` returns `Nothing`, the `return null` after each call becomes unreachable, and the compiler will probably warn about it. It was already dead at runtime, since the intrinsic always throws. I'll keep this change to the throw calls and deal with the dead returns in a separate cleanup. The comment in the network body says the body "raises an error and returns null". That was never really true, because the throw ends the call before anything is returned, so the comment should be reworded to say it only throws. The comment near the first guard talks about a failure in `result` being captured in `failure` so it passes through the cleanup. That path doesn't touch these throws, but I should check that no guard sits inside a try block whose catch or finally expected the intrinsic's behaviour. Both calls throw the same exception type, so that should be fine.

The edge cases are the unknown state labels. Some bodies accept 0 and 1, others only accept 1 once past their first guard. The label-handling logic doesn't change; only the thrown call does. The empty-listener check must still run before `currentNetwork.i` is read. I don't need to touch other files: `error` comes from the default imports, and nothing else refers to these call sites.

A test should drive a few of these bodies with an invalid `state` and check that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine". It should also request a network event with no listeners registered and check for an IllegalStateException with "Getting network without any listeners is not supported". Finally, a normal resume at label 1 should still complete as it does today.